The shared helpers this screen depends on now expose their state as Kotlin properties. That covers the global system object, the current-article holders of the inventory and document-line screens, and the storage-location result holder. The old Java-style getters and setters and the capitalised empty-grid name no longer exist, so the storage-location picker no longer builds. It should compile against the new access style and behave exactly as before: it starts with an empty grid, reads the current article, passes back the chosen row or an empty choice, and ignores scans while it is in front.

Today the picker reaches shared state through accessor calls. It loads an empty grid from mySystem.Empty_grid. It asks leltar_rogzites or bizonylat_tetel_rogzites for the article with getCurrentCikkId(), depending on mode, and uses an empty string for any other mode. It hands the result back through leltar_tarhelyvalasztas.setSelectedModel(). In onResume it installs a no-op scanner handler with mySystem.setScanCallback. Those shared types probably now hold this state as plain Kotlin properties, and the lowercase empty_grid is the new name. The other screens using mySystem are being moved the same way: empty_grid, scanCallback assignment, SEKID and USER_ROVID_NEV read directly.

I will switch each call site to property access. That means reading mySystem.empty_grid and reading currentCikkId on the two source screens. It means assigning leltar_tarhelyvalasztas.selectedModel, and assigning a lambda to mySystem.scanCallback. One option is to keep thin getter and setter wrappers on the shared objects so this file stays unchanged. That would leave two ways to reach the same value, so it is better to follow the direction the rest of the project is taking.

Semantics must not drift. Confirming with a selection still stores the selected element of jsonArr as a string and finishes. Confirming with nothing selected still shows the "Előbb válassz ki egy tételt a listáról!" message. The second button and Escape on key-down still store an empty string, which the receiver reads as "nothing chosen". The scanner handler stays an empty lambda, so scans do nothing while this screen is in front. The empty-grid source still has to be valid JSON with a "DATA" key, or setDataSource would fail on create. That depends on the renamed constant keeping the same content, which still needs a check.

Other callers of the same members across the project need the same edits. The compiler will flag any I miss. A test should open the screen in both modes, check that the right article id is used, and check that selectedModel holds the row JSON after confirming. It should also check that selectedModel is an empty string after cancel or Escape, and that a scan while this screen is in front triggers nothing.